The other-certification detail screen still uses the old networking helper import and an unclear EventBus call style (`EventBus.a().c(...)`). It should use the shared common library's `NetworkChecker` and the readable EventBus API, matching the rest of the app. Then the screen keeps compiling as the other screens move over.

Right now `OtherCertificationDetailActivity` imports `NetworkChecker` from `com.peltaren.teacher.utils.NetworkUtils`. After a successful deletion it posts "certificationChanged" through `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from the names. The post is meant to fire after every successful deletion, even when the screen has just closed. Other screens are switching to `com.zennotor.common.utils.NetworkUtils.NetworkChecker` and to `EventBus.getDefault().post(...)` and `register(...)`, so this file needs the same treatment to stay consistent. It probably also needs it to build once the old helper location stops being used.

I'm keeping the event string "certificationChanged" exactly as it is, because subscribers elsewhere presumably match on it. The conditions around the post stay the same too. Only the import path and the call form change, so behaviour should not change. It's worth confirming that the common `NetworkChecker` offers the same methods this screen calls.